Two delivery service calls behave wrongly. First, when counts are added to a delivery note for counting, the final argument the delivery manager passes is really the correction reason code for the lines those counts add or change. The service treats it as a plant department that limits which products are counted, so the reason code never reaches the lines. Second, the lookup of stops moved in for a customer on a delivery date loads every stop of the customer and checks each one separately. It should return the moved-in stops on route controls driving that date, and it should return an empty list rather than null when there are none.

Today addDeliveryNoteLinesForCounting takes its last long as plantDepartmentID, and its javadoc says that value limits the counted products, with -1 meaning all. The delivery manager passes the correction reason code in that slot, so the meaning is wrong end to end. I will rename the parameter to correctionReasonCodeID and rewrite the doc: the lines the counts add or change get that reason code, and -1 means none. The value is still forwarded unchanged to DeliveryNoteProcessing.addCountsToDeliveryNote in the same position. That method probably needs its own parameter renamed, and its code must apply the value to the touched lines and stop using it as a product filter. I still need to check that method and every caller.

getMovedInStopsForCustomerAndDate currently pulls all Stop rows for the customer through genericGetAll. It skips stops that have no route control, then asks pdRouteControl.getRouteControlDateFromMovedStop for each stop and loads each RouteControl to compare its driving date with the delivery date. That costs two queries per stop with a route control. It also decides "moved in" from whether a moved-from date exists, not from the stop's status. I would rather push the work into the data layer with a single query: pdStop.getAllMoveInStops(customerID, deliveryDate), selecting stops with stop status 3 on route controls driving that date. The service keeps its contract by turning a null result into an empty ArrayList. Fixing the loop in place would keep the per-stop round trips, so I am not taking that route. The query needs to exist in the stop data layer, or be checked there.

A test should cover two things. For the lookup, a customer with a status-3 stop on a route control for the date is returned. A stop on another date, or with another status, is left out, and a customer with no such stops gets an empty list, not null. For counting, it should check that the added and changed lines carry the given correction reason code, that -1 leaves them without one, and that the value no longer narrows which products get counted.